If the user leaves the splash screen before its two-second wait ends, the delayed routing still fires. It opens the tutorial or main screen even though the user already backed out or the splash was torn down. Leaving the splash early should cancel that pending navigation.

Today onCreate builds an anonymous `new Handler()` and posts a Runnable with splashDelay. The Runnable creates a PrefsStore, routes to the tutorial or the main screen, then calls finish(). Nothing holds on to that Handler, so nothing can cancel the post. The message stays queued past onDestroy and still launches the next screen. It also keeps the destroyed activity reachable until the delay runs out.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler. If the Runnable has already run, the call does nothing. Cancelling in onPause would be too eager, since a rotation or a brief interruption would then leave the user stuck on the splash. A test should destroy the activity before the delay, idle the main looper past it, and check that no next activity was started.